The boost module's Java sources put opening braces at the end of the line (K&R style). The rest of our code base puts each opening brace on its own line. This file and its siblings should follow that house style so the code reads consistently and style checks stop flagging them. Behaviour must not change.

CpuScanView is a small ScanView subclass. Its constructor passes the fan drawable and a RotateAnimation from 0 to 90 degrees, pivoting on its own centre, to the base class. startBoost stops the scan, spins the image to 1080 degrees over 1200 ms, and posts the callback after the same delay. The only problem is layout: the class declaration, the constructor and startBoost open their braces on the same line. The sibling views (RocketScanView, PowerScanView, ScanView) and the utility, adapter and activity classes need the same treatment.

I'll move each opening brace onto its own line, aligned with the declaration. I won't touch statements, arguments or the animation values. Running a formatter with a shared configuration might be tidier, but it could also rewrap long lines such as the RotateAnimation arguments, so I'll make only the brace moves. There is nothing new to test. The build should still compile, and existing tests of the boost animation and callback timing should pass unchanged.